Altitudes above roughly 2147 m (or below roughly −2147 m) come out wrong in the VDR location that DidiVDRLocationProvider builds: they get stuck at about ±2147.48. High-elevation areas exist, so altitude must pass through correctly there, still truncated to six decimals.

The provider truncates position values to six decimal places by multiplying by 1000000, casting to int, and dividing by 1000000.0d. For longitude and latitude that works, since values up to 180 scaled by a million stay well within int range. For `vdrPosition.mAltitude` it does not: anything beyond about ±2147.483647 m exceeds the int range once scaled. Java clamps the narrowing conversion at Integer.MAX_VALUE or MIN_VALUE, so `vdrLocation.pos[2]` quietly caps at that value instead of reporting the real height.

I'll cast the altitude product to long instead. That keeps the same truncate-toward-zero rounding and six-decimal precision while giving far more headroom than any real altitude needs. Rounding with Math.round would change the behaviour for normal values, so I won't use it. Lon/lat and the accuracy fields can stay on int because their magnitudes fit. A test should check that an altitude such as 3000.1234567 yields 3000.123456, and that a negative one keeps its sign and truncates the same way.